The filter screens of the post listing (the filter, category picker, tag picker and sort fragments) are hard to read because of leftover placeholder names. The shared activity-scoped FilterViewModel is called `viewModel2` everywhere. Parameters are called `cartItems`, `list1` or `leftButton` where they mean something else. Locals carry names like `ddf`, `movies`, `list2` and `master_token`, and some lists are force-cast to `MutableList` for no reason. Please rename these to say what they hold and drop the needless casts. Keep behaviour exactly the same, so later work on the filter flow is easier to review.

In FilterFragment the activity-scoped FilterViewModel is held in a property named `viewModel2`, right next to the `viewModel` that BaseFragment supplies for SplashViewModel. The "2" says nothing about which is which. The same name is used in PostFilterTagFragment, PostFilterCategoryFragment and PostSortFragment. These fragments share that instance to pass categoriesList, tagsList and the sort choice between screens. I want one descriptive name, `filterViewModel`, used the same way in all of them. Then the shared channel reads the same wherever it is used.

Several other names are misleading. `updateCatUI` and `updateTagUI` take `cartItems`, which looks copied from a cart screen; the value is really the number of selected categories or tags, so `count` fits. `onRightButtonClick` names its parameter `leftButton` even though its type is `RightButtonType`. The TAG_ID branch in argument parsing uses `list2` with no `list1` nearby. In the picker fragments, `loadData` takes `list1`, the Gson result is called `movies`, the category copy is `ddf`, and the token local is `master_token` in snake case. All of these are pure renames.

The one change that touches types is `loadData`. Today it accepts `MutableList` and the callers cast `catlistFromResp`/`taglistFromResp` with `as MutableList<...>`. Those fields are filled with `toList()` or `map`, so the cast leans on the runtime class and hides intent. `loadData` only iterates the list, so I am widening its parameter to `List` and calling it with `!!`. Each call already sits behind an `isNullOrEmpty`/`isNotEmpty` check on the same field, so the `!!` matches the current guard. I could leave the signature alone and just rename, but then the casts stay and the reader is left wondering why a mutable list is needed. Widening costs nothing. In PostSortFragment, the local `remoteDataSource` shadows the property it is built from. I am renaming the local to `api` so the property and the built interface are no longer confused.

The edge cases are mostly about not changing behaviour by accident. The `isFilterCatClicked`/`isFilterTagClicked` gating in the observers has to stay as it is. The comment there explains that LiveData replays its last value to a new observer. The clear path still pushes an empty list into both categoriesList and tagsList. Apply still chooses between the built model and a blank FilterModel. The label texts "Category (n)" and "Tags (n)" and the font choice by SDK level stay the same. Kotlin override parameter names can trigger a warning if they differ from the supertype. I should check that AMSTitleBarListener names this parameter so `rightButton` does not add one, which is probably the case.

Every reference has to be updated. The other users of `viewModel2` in these fragments, and any other callers of `loadData`, need a look. The "further files" may include layouts or other screens that touch the same view model. A grep for `viewModel2` across the project should come back empty afterwards.

There is no new behaviour to test here, so a test should fix the current contract in place. Opening the filter with TAG_ID arguments should keep those tags even though tagsList has a stale replayed value. Choosing categories or tags and returning should update the counts in the labels. Clear should reset both. The picker fragments should load the same items from a preloaded list as from a fetched one.